The generated data-binding classes serialize themselves through a scattered set of helper types. Different bindings import their field-name writer, field-id reader and adapter lookup from different packages, and the method names differ, so one binding calls writeFieldId while another calls writeName. This binding should write its JSON through the same shared helpers and method names as the other bindings, with exactly the same output, so every binding compiles against one serialization API.

Today writeJson opens a JSON object and writes the key for field id 1751, then mDirtyFlags boxed to Long, through an adapter obtained from RalteZa.adapterFor. If mboundView0 is not this object, it then writes id 1280 and the LinearLayout. After that it hands off to writeFields for the inherited fields. The key writer is serialization.FieldWriter with writeFieldId. Other bindings do the same work through support.AdapterLookup and support.FieldWriter.writeName, or through serialization.FieldReader, so the same idea exists under several names.

I am moving this file to the common set in package o. JsonKeyWriter.writeFieldName replaces the field writer, TypeAdapterResolver.getAdapter replaces adapterFor, and FieldIdReader now comes from o. I am not adding a local wrapper around the old types. That would keep the split alive, and the sibling bindings are moving to the same trio anyway. The order of writes, the field ids, the boxed Long and the self-reference guard stay exactly as they are. A null mboundView0 is still written, because the guard only compares it with this.

writeFields now receives a JsonKeyWriter, so the inherited writeFields has to accept that type. It probably changes with the other files, but it still needs a look. Any reader method in this file that takes FieldIdReader has to match the o version and its readFieldId. A test should serialize a binding with a known Gson and compare the JSON with the old output: key 1751 first, then 1280 unless the view is the binding itself, then the superclass fields, all in one object.